The Informatica mapping generator has several related faults. It leaves a file handle open each time it reads a DBMS type-to-Informatica properties file. It fails when an environment's DBMS type has no source qualifier. It treats transformations with blank pseudo-code differently in different passes. It names lookup input ports and their conditions and connectors from the raw column name, even though the lookup has its own field names. The wanted outcome is that generation runs cleanly for these cases and produces consistent, importable mapping XML in which port names, lookup conditions and connectors all refer to the same names.

Right now the properties loader calls prop.load(new FileInputStream(fs)) and never closes the stream. A full mapping build may load these files many times, so handles pile up. On some platforms that also keeps the file locked. I'll keep the stream in a local, load it inside try, and close it in finally. That works whichever Java level the project targets and leaves the load behaviour unchanged.

In the environment loop, the code looks up informaticaSourceQualifiers.get(environment.getDBMSType()). A comment says it relies on appendSourceQualifiers having made a qualifier for that type. When no qualifier was made, sq is null and the table loop that follows probably dereferences it. I'll check sq right after the lookup and skip the environment when it is null, the same way blank environment names are already skipped. I'll also rewrite the comment so it says that such environments are skipped. Whether silently skipping is better than reporting is arguable. Still, it matches the existing "continue" style in this loop, and it stops one odd environment from breaking the whole mapping.

Two passes disagree about pseudo-code. The joiner-fed lookup pass treats a transformation as a lookup feeder when psuedoCode is null or contains "#". The other pass skips anything whose psuedoCode has a trimmed length greater than zero. That means a transformation whose code is all whitespace is processed by the second pass but not by the first as a lookup feeder, so the two passes classify it differently. I'll add "trim().length() <= 0" to the first condition so blank code counts the same as null in both places.

The second pass can also handle a transformation that already has a connected lookup registered through informaticaHelper.getTransformationConnectedLookupMap(). That probably produces duplicate ports or connectors. I'll skip those transformations too. That map is the existing source of truth for lookup wiring, so I'll reuse it rather than add another flag.

The naming bug ties together three places: the TRANSFORMFIELD NAME for lookup inputs, the lookup condition string, and the connector from the expression into the "Lookup Procedure". All three build "IN_" + getColumnName() on the column (column in the first two, outputColumn in the connector). The lookup object icl already exposes getFieldName(column), and the expression side already uses expressionTransformation.getFieldName for its OUT_ ports. I'll use icl.getFieldName in all three places so the port, the condition and the connector agree. If I changed only one of them, the connector would point at a port that doesn't exist, so all three change together. The port definition still passes through escapeSpaces, but the condition and the connector don't. That difference already exists, and it's worth checking whether getFieldName values can contain spaces.

Tests should cover these cases. Load a properties file and confirm the handle is released, for example by deleting the file afterwards on Windows. Generate a mapping that includes an environment whose DBMS type has no qualifier and expect no exception. Use a transformation with whitespace-only pseudo-code and check that it is treated as a lookup feeder. Check that a transformation with a connected lookup is not processed twice. For a lookup column whose field name differs from its column name, assert that the port name, the lookup condition and the connector target all use "IN_" plus the field name.